The settings screen calls RxBinding, ARouter and EventBus through single-letter methods such as RxView.a(...).t(...).o(...), build(...).n(this) and EventBus.getDefault().l(...). Their meaning is unclear, they do not read as the libraries' documented public API, and they probably will not build against the published libraries. The screen should use the standard public calls while keeping the same behaviour: the invite-code button throttled to one submit per 500 ms, the blocked-contacts route opening, and PullNewEvent posted where it is posted now.

Today SettingActivity wires the go button with RxView.a(goButton).t(500, TimeUnit.MILLISECONDS).o(this::submitInviteCode). The comment above it states the intent: clicks within 500 ms are throttled so one tap sends the code once. The blocked entry calls ARouter.getInstance().build("/contacts/block").n(this). PullNewEvent is sent with EventBus.getDefault().l(...) in two places: after the inviter dialog is shown, and in showInviteInfo. Going by the arguments and the comment, these are clicks/throttleFirst/subscribe, navigation(Context) and post. I use those exact public names instead of adding wrapper helpers or adapters, because a shim would only keep the unclear names alive and add indirection. The same kind of substitution is needed in other screens, such as the login and search activities and NightClubManager, so I will keep the naming consistent across them.

The risk is picking a method that differs in meaning, not just in name. throttleFirst must stay throttleFirst, not debounce or throttleLast, so that the first tap fires at once and later taps within the 500 ms window are dropped. The navigation overload must keep passing this as the context. Both post sites must remain, including the one in showInviteInfo. A test should confirm that two taps inside 500 ms call submitInviteCode only once, that tapping blocked opens /contacts/block, and that both paths still post a PullNewEvent that subscribers receive.